The character-creation menu's public fields have names that mislead anyone who reads them. The character being built is called `selected`, although nothing is picked from a list. The auto-generation flag, the flag set when name input starts, the cursor-blink state and the paged-icon-grid switch are called `created`, `needsRedraw`, `highlighted` and `wideScreen`. The last one is even true on small screens. Tests and other code read these fields directly, so the wrong names keep confusing people. The fields should be renamed to say what they hold, with no change in behaviour.

StatAllocMenu keeps its state in public fields. `selected` holds the CharacterData under construction: resetStats writes the minimum stats and the five free points into it, and setMode clears it to null in mode 1. `created` marks an auto-generated character. `needsRedraw` is set on entering name input, and painting then resets the input buffer. `highlighted` is the cursor blink. `wideScreen` chooses the paged icon grid, and with adaptive layout it is set to true when the canvas height is at most 300, which is the opposite of what the name says. None of these names describes what the field does. I plan to rename them to `bowler`, `automatic`, `resetInputPending`, `cursorBlink` and `pagedIcons`. Their doc comments already say the right thing.

I could keep the old fields as aliases or add accessors instead. Aliases would leave two names for one piece of state, and the menu's style is plain public fields. So I will do a straight rename everywhere they are used. The comment about pagedIcons staying true on builds without adaptive layout has to use the new name too. I also have a GameState import to add to the menu. I still need to check the rest of the project, such as painting code and other screens, for references to the old names, because these fields are public.

The test class reads `m.selected` in several places. The confirm flow captures the character before the second SELECT and then checks that it is the same object as GameState.player. The random-generation test checks a name length of 1 to 8, zero free points and a stat sum of 27. The manual flow checks the name "BEN", the icon index 2 and the stats 9/8/7. The custom soft-key test expects the name "A". The icon-wrap test expects iconCount - 1. The gender test reads the same character. All of these reads move to `m.bowler`, and every assertion stays exactly as it is. That is the point: the same key sequences should give the same modes and the same values.

Because behaviour must not change, the existing tests are the check I need. They should compile against the new field name and pass with unchanged expectations. In particular, the identity check between the built character and GameState.player shows that the renamed field still holds the same object that gets committed.